On the MAC address list screen, a pull-down refresh wipes the list the moment it starts. If the request then fails, the user sees an error and an empty list, even though nothing was deleted on the server. The spinner also keeps going after a failure. A failed reload should keep the rows already shown and end the refresh, so the screen reflects reality and can be pulled again.

Today getData() calls adapter.clear() straight away, before the request is queued. The pull-down listener also clears before calling getData(). So the rows are gone no matter how the call ends. On success, addAll fills the list back in and closeRefreshLayout ends the pull. On failure, fail() only calls showContent and showMessage. The list stays empty and the refresh indicator is never closed. The root cause is clearing too early. The fix is to clear inside success(), right before addAll. That still swaps the list for the server's current one, so nothing is duplicated. The listener's own clear then becomes redundant and should go too, or it would bring the problem back. I'm not swapping the list in a different way, because clearing and adding in the callback is the smallest change that keeps the "exactly the server's list" promise in the comments. Other callers of getData() probably get the same benefit, since the clear lives in one place. The comments on the listener and on getData need to say that the clear happens when the list arrives.

fail() also needs tipLayout.closeRefreshLayout(refreshLayout), matching success(). A test should sign in and load some rows, then make the next fetch fail, perhaps by removing the session. After a pull down, it should assert that the row count is unchanged and the refresh has ended.